The listener behind the multiple-payment confirmation screen (QueryPaymentMultipleConfirmActivity) does not compile.

It cannot resolve the app's string and drawable resources. It also treats the activity's binding views and the lazily loaded tip text as if they had concrete types, which they no longer have.

The screen should build and behave as intended:
- Tapping the amount header expands the detail section, shows the "up" arrow and scrolls to the bottom.
- Tapping it again collapses the section and shows the "down" arrow.
- Confirming either goes straight through when there is no tip text, or shows the tip first.

Today the listener in package ixravio uses `R.string` and `R.drawable` without importing the app's R class, so those references do not resolve. It also calls `visibility`, `setImageDrawable` and `post` directly on `activity.binding.fourthView`, `firstView` and `eighthView`. The binding is a `RegistryViewBinding`, and its fields are probably typed more loosely than View or ImageView, so those calls fail.

The activity's `tipText` is now a `kotlin.Lazy<Object>`. Its `value` is just `Any?`, so the later check of the tip as a list of message parts has no usable type.

I'll import `com.dalverix.android.forms.R`. I'll narrow each view at its point of use: `View` for visibility and posting, `ImageView` for the arrow drawable. I'll cast the tip value to `Array<String>?` and suppress the unchecked-cast warning. The activity already documents that `paymentNos` and `transactionIds` yield String[], and this code treats the tip the same way.

Retyping the fields of `RegistryViewBinding` would be cleaner, but that binding probably serves other screens. Local casts keep this fix to this listener. Keeping the cast nullable matters: a null tip must still call `onPaymentConfirmed` at once instead of throwing.

The expand branch posts `ActionRunnable(activity, 4)` on `eighthView`. So `ActionRunnable` needs a case for kind 4 that casts its target to the confirm activity and calls `fullScroll(View.FOCUS_DOWN)` on `eighthView` as a ScrollView. Posting after making `fourthView` visible lets layout run before the scroll.

Tests should check the following:
- Expanding sets `isConfirmed` to false, shows `fourthView`, sets `btn_up` and ends scrolled to the bottom.
- Collapsing sets `isConfirmed` to true, hides `fourthView` with GONE and sets `btn_down`.
- A null tip confirms immediately.
- A non-null tip shows only its first element, with the yes and no buttons using listener codes 0 and 1.